The project model class in app.model is called Project2. The name reads like a leftover and gives no hint of why the "2" is there. Every user of it has to carry that odd name. Rename the model to Project everywhere it is referenced. Behaviour should not change.

ProjectListCallback's default branch casts its target to an ArrayAdapter of Project2. It builds one Project2 per element of the JSON array and skips any item that throws a JSONException. Many other places depend on the same type. FileResource builds its parent as a Project2 from a name and uuid. RequestCallback, FileCheckCallback, ProjectLoadListener, DownloadClickListener and AccessFragment all cast to it or hold it. AccessFragment also passes the class object to restoreState. The model file needs its class and both constructors renamed and probably moved to match.

A plain rename is enough, and it keeps the JSON parsing and the two constructors intact. One edge case needs care. AccessFragment restores adapter state by class, so saved bundles probably hold instances rather than class names, but I should still check that restoreState does not key on the old name. I also need to grep for leftover references, including comments like the one in AccessFragment about what the file branch casts to. A compile plus a check that project lists still load is the test.